When a request fails with no reply at all (for example, the network is down), every request code in the app's reply handling should tell the screen about it through its usual failure message. At present that is pinned down only for some codes. The card-write and card-consume steps of ValidateManager (A94 to A98) and the A00 request lack it, and the success path of A93 with a correctly signed reply lacks it too. Any of these may probably go silent or break on failure. Each should give its failure message with the error text, so users see why a top-up or write did not finish.

The reply tests run each request code through a helper, `reply(client, code, body)`, and compare the handler message that comes out, written as "what:text". A null body stands for a request that got no answer, and the expected text is then "down". The client table already covers null bodies for A0 to A12 except A00. The ValidateManager tests cover success, FAIL and garbage bodies for A93 to A99, but they never send a null body for A94 to A98. A93 is tested only with a bad signature and with unparsable HTML, never with a good one.

So the paths that matter most in the field are unpinned. These are a dropped connection in the middle of a card write or consume, and the normal A93 success. I still need to read each parser's failure branch, and probably some of them do not send a message when the body is null. If so, the activity is left waiting. The fix belongs in the parsers. Each null reply should map to a failure what-code for that request; for A94 that is 12, not the 10 its FAIL branch uses. A95 and A97 give 10, A94 and A98 give 12, A96 gives 6, and A00 gives 104, the same as A5. In every case the exception text is passed through. This keeps the activity side unchanged. A separate network-error message would be another way, but every screen would then need a new case.

For A93 success I build the body the same way the server would. I take the unsigned card reply, compute its digest with the shared key, and insert it as the `sign` field. Then I expect what 5. I compute it in the test instead of hard-coding a hex string, so the test keeps working if the key or body changes. `MessageDigest.getInstance` throws a checked exception, so the test method has to declare `throws Exception`.

The null cases go right after the existing FAIL assertions for each step, inside the same `got.clear()` section. That way they run on a manager that is in the state that step expects. The codes to check are A95, A94, A96, A97 and A98 in the manager, and A00 in the client table. I also need to check that none of these null paths changes the data bundle the earlier assertions read from `got`.